On the owner/face registration screen, two things go wrong. An identity picked on an earlier visit (for example teacher) carries over into the next opening of the screen instead of starting again as student. And when a sync status request is refused, the loading dialog never closes. Both should behave correctly on each visit.

mIdentify is a static field on PassByHumanFaceActivity, initialised to STUDENT, so its value belongs to the class and not to one screen. If someone picks teacher and leaves, the next instance inherits "3" even though the form starts out looking like the student one. That is probably why a school manager registering a student skips the student-number check. The fix is to make it an instance field, so every new activity starts at STUDENT. I could instead reset it in onCreate, but that keeps shared state for no reason. Other classes that read PassByHumanFaceActivity.mIdentify statically still need checking, because they would no longer compile.

In the FaceSynDataBean onSuccess callback, cancelLoadingDialog() runs only inside the isSuccess() branch. A refused response therefore leaves the dialog spinning. I'll call it right after reading the body, before the branch.

Tests should open the screen, pick the teacher identity, finish it, reopen it, and confirm that submitting a student without a number asks for the number. They should also trigger a refused sync and wait until the latest dialog is no longer showing.